The audio channels list only ever shows its first page. Scrolling to the bottom bumps the page counter, but no further channels load, so users cannot reach anything past the first batch. The screen can also crash. This happens when the user leaves it before the delayed startup runs, or before a network response comes back, because the code touches the fragment's view after it is gone. Paging should fetch and append the next page when the user reaches the end. The list should keep its scroll position as pages arrive. Leaving the screen early should never crash the app.

Right now the scroll listener on the recycler checks that it cannot scroll further down, is not loading, and is not on the last page. In that case it increments pageNumber and stops there, so getAudioChannels is never called for later pages. When a page does arrive, onResponse appends to audioList and sets a brand-new AudioChannelListAdapter over the whole accumulated list. That resets the list to the top, which would become very noticeable once paging actually works. The fix is to call getAudioChannels(pageNumber) right after the increment. Around the adapter swap, I save the layout manager's instance state and restore it afterwards. Switching to notifyItemRangeInserted on a single adapter would be cleaner. Still, the restore keeps the existing set-a-new-adapter pattern and needs no changes to the adapter, so it is the smaller step. Whatever sets isLoading to true before a request is something I still need to check, so that a fast scroll cannot fire duplicate page requests.

The crashes come from requireView(). init() runs from a Handler postDelayed of 1000 ms started in onCreate. If the view is already gone when that fires, requireView() throws IllegalStateException. The Retrofit callbacks have the same problem: they call requireView() to hide the progress bars and show snackbars, and the response can land after the view is destroyed. I guard init() with a check that view is non-null. onResponse returns early when view is null. onFailure still clears isLoading and prints the stack trace, but returns before touching any views. Cancelling the Call or the Handler in onDestroyView would be more thorough, but the null checks are enough to stop the throws.

A test should drive the list to the bottom and assert that a second request goes out with the incremented page. It should also check that the item count grows while the first visible position stays the same. A second test should destroy the fragment before the delay or the response and confirm nothing throws.